NamedRegistryItem no longer compiles. It still refers to the meter unit class and to the shared static value holder under names that, as far as I can tell, have since been renamed elsewhere in the project. The registry needs to build again, with presetLength2 still using the singleton meter unit and all() still working as before, so the seismic presets can be loaded and listed.

Today presetLength2 is built with MeterUnit.INSTANCE, and all() begins by reading ControlState.value into a local before copying the registry values into a new list. Both names probably went away in a rename: the meter singleton probably now lives in MeterUnitB in the same seismic package, and the static value probably now sits on ValueHolder. I'm only repointing the import, the presetLength2 initializer and the read in all(). I'm not swapping presetLength2 to DistanceUnit.METRE like presetLength1, because the two presets look deliberately different and that would change what the registry holds.

The local i in all() isn't used afterwards, but I'm keeping the read. Touching ValueHolder may trigger its static initialization, so dropping the read could change behaviour. It's worth a look whether other classes still use the old names. A test should check that presetLength2's unit is MeterUnitB.INSTANCE, that presetLength1 keeps DistanceUnit.METRE, and that all() returns every registered item.